The full-timetable screen's coverage checks the row count and the details dialog, but nothing confirms the date heading above the list. A screen that shows the wrong week, or a date in the wrong format, would still pass. The test should pin the heading to this week's Monday, written as full month name, day, and year, so that regressions in the shown date are caught.

The test now taps Monday in the dashboard's week strip. It reads the two day-schedule cells into a local called monday and checks them for "Lab 2". Then it opens ActivityTimeTable through "view full timetable" and asserts six rows in its RecyclerView before opening a row's details dialog. The heading TextView, monthText, is never read. I want to assert it equals the current week's Monday formatted as "MMMM-dd,yyyy", which is probably the pattern the screen itself uses.

The name monday is taken by the concatenated class text, so I'll rename that local to classes and use monday for the expected date string. I compute the date from LocalDate.now().with(DayOfWeek.MONDAY), convert it through java.sql.Date, and format it with SimpleDateFormat. That matches the pattern-based formatting and the default locale, so month names line up. Using with(MONDAY) keeps the expectation inside the current ISO week even when the test runs on a Sunday. Whether the screen really picks this week's Monday, and not the selected day, still needs a look. The assertion goes after the row-count check, once the adapter is ready.